In the team home header, the cumulative issued and unissued money totals can show stale values. If the money list has fewer than three entries, the missing total keeps whatever was shown before. Once a long amount shrinks a total's text, later short amounts stay small too. Each total should always match the current data: empty when there is no entry, and back at normal size when the amount is short.

Right now the issued and unissued totals read moneyList[1] and moneyList[2] directly inside a try/catch. When the list is short, the index access throws and the catch swallows it. Any text view not yet updated keeps its previous contents. That is why a recycled or refreshed item shows old numbers. I'll look each entry up with getOrNull and fall back to an empty string. That way each view is always written and the catch no longer carries the logic. I keep the try/catch anyway, since getPayableMoney or the views could still throw.

setMoneyText has a second problem. For values longer than 12 characters it calls setTextSize with a spToPx result. The single-argument setTextSize treats that number as sp, so the conversion is probably being applied twice. The code also never restores the size for shorter values. I'll remember the view's original textSize in its tag the first time I shrink it, only if the tag is null, so repeated shrinks don't overwrite it with the small size. I'll pass COMPLEX_UNIT_PX explicitly for both shrinking and restoring. Short values then reset to the stored pixel size when the tag holds a Float. I still need to confirm nothing else uses the tag on these views. I also need to import TypedValue. Tests should pin down three things: a list of length 2 leaves the unissued total empty; a long value followed by a short one returns the original size; and two long values in a row keep the original size stored.